A RecyclerView using our auto-sizing linear layout manager gets the wrong wrap-content size when its items differ in size. Each item's real dimensions should be measured, so the list wraps its actual content and is not sized as if every item matched the first.

Today the measuring loop in the layout manager walks from 0 to getItemCount() and calls measureChild for each index. But measureChild always asks the recycler for getViewForPosition(0). So every pass measures the first item again, and the total height or width is the first item's size times the item count. With items of different heights the RecyclerView ends up too tall or too short. The fix that fits the existing design is to give measureChild a position parameter, have it fetch that view, and pass the loop index i at the call site.

measureChild is public final, so changing its signature breaks any other callers. I still need to check the project for them. I am leaving the odd MeasureSpec arguments, built from i with UNSPECIFIED, alone here. A test should use items of different heights and check that the measured total equals their sum rather than the first height times the count.